The main screen refuses to sell something the user already owns: the whole set if any part is owned, or a part if the whole set is owned. It shows a specific message in each case. Nothing in the activity's tests covers this, so a change could start charging twice or showing the wrong message without notice. A test should pin down these messages.

MainActivity already has findPurchasedMessage, which takes the list of MarketItem entries from the store and a position. Position 0 stands for the complete set, and other positions stand for single parts. It returns either a message string or null. The third MarketItem argument looks like what marks an item as owned, since the replacement ".complete" item differs only there. The exact mapping from a position to a product id still needs a look in the activity. My test only relies on position 3 not matching the ".content10" item, and I should confirm that before trusting it. Another test in this class checks cover images, and none covers this refusal logic.

I want one Robolectric test that builds the activity and uses its package name, as the real ids do. With only ".content10" owned, asking for the set should give string_key_170, and asking for part 3 should give null. Once ".complete" is owned, part 3 should give string_key_160. An empty list should fall back to the literal "Unknown Exception". I mutate a raw ArrayList in place so one list covers both ownership states. I compare against getString rather than hard-coded text so the test survives changes to wording or locale. The only imports needed are ArrayList and MarketItem.